The Firebase tracking sink calls Firebase Analytics and Remote Config through short, unclear names such as `a_2`, `f()`, `c()`, `a()` and `b()`. Nobody can tell at a glance which call logs an event, which sets a user property, which fetches config and which activates it. This makes the sink hard to review and easy to break. I want the sink to use Firebase's documented public API names, with its behaviour unchanged. The same cleanup is wanted across the other tracking and UI classes that have the same problem.

Right now the sink holds a remote config object typed `a_2` and obtains it with `a_2.f()`. It calls `c()` to fetch and attaches a success listener that eventually calls `onRemoteConfigFetched`. That callback calls `b()` and then re-reads every key in `PREDICTION_KEYS` via `a(key)`. On the analytics side, `analytics.a` does two different jobs: with a name and a `Bundle` it logs an event, and with two strings it sets a user property. The `(Bundle) null` cast is what tells the two overloads apart when an event has no data. Nothing is functionally wrong, but you can only read the code by guessing what each letter means.

The fix is to name the real members. That means `FirebaseRemoteConfig.getInstance()`, `fetch()`, `getString()` and `activateFetched()` for remote config, and `logEvent` and `setUserProperty` for analytics. I could leave the letters and add comments, but comments drift and the compiler would not check them. Using the documented names lets the type system confirm each call maps to what I think it does. I keep the `(Bundle) null` cast. It is harmless with `logEvent` and keeps the no-data path explicit.

Behaviour has to stay the same. `activateFetched()` must still run before `syncPredictions()` in the fetch callback, or the predictions would be read from stale values. Predictions are still synced once at construction, before any fetch. Empty or missing values should still become Not_Predicted, as the comment in `syncPredictions` says. Underscoring through `UnderscoreUtils.replaceSpaces` stays on every analytics call. The Firebase_InstanceID property is still set from `FirebaseInstanceId`.

The same renaming has to happen in `BrazeSink` (Appboy properties, `logCustomEvent`, `changeUser`, `setCustomUserAttribute`, and the Rx `filter`/`subscribe` chain), in `MessageDialogFragment` (the `FragmentManager`, `FragmentActivity` and `AlertDialog.Builder` setters) and in `AnalyticsPrefsTrackerImpl` (Kotlin `Lazy`, `Intrinsics.areEqual`, the rx-preferences `Preference`). Tests should pin down four things. First, `track` without data calls `logEvent` with the underscored name and a null bundle. Second, `track` with data passes every key. Third, `setUserProperty` underscores both its arguments. Fourth, a successful fetch activates the config before predictions are re-read, with empty values recorded as Not_Predicted.